The code that sets and reads presence bits on generated message classes does not name those fields consistently. Here AttributionEntryProto and BreatheSessionProto are accessed through a field called `bits`, while elsewhere BreatheSessionProto's bits are reached as `bitField0`. One class cannot have both names, so some of these references cannot match the declarations and the build breaks. Every access should use the name the message class actually declares, so the mappers compile and keep their current presence semantics.

In MultiCaseMapper, the attribution builder sets bit 8 with the count, bit 4 with the label, and bits 1 and 2 with the start and end times. The times are set only when segments exist. The session lookup then returns the activity label only when bit 0x40 is set on the BreatheSessionProto key. All of these go through a field named `bits`. Another consumer writes BreatheSessionProto's bits through `bitField0`, so at least one of the two names is probably stale. I'll point AttributionEntryProto at `bitField_` and BreatheSessionProto at `bitField`, which is the name I'm also using in the other consumer. That relies on those being the names the message classes declare, which I still need to check before trusting the build.

Only the identifier changes. The masks, the order of the ensureMutable calls, the null checks through getClass(), and the 0x40 test all stay exactly as they are, so behaviour does not change. I'm not adding accessor methods, because the rest of the code pokes these fields directly and a rename keeps it uniform. The same kind of mismatch shows up for other messages (Histogram, StatusMessage, SessionSummaryMessage, SensorReading and others), so those call sites need the same fix. A test should check that an entry built from an empty segment list has only bits 4 and 8 set. It should also check that the session lookup returns null when 0x40 is clear, and falls back to the default label when activityInfo is null.